In the party/government news list, when a view-pager item is of type 0 or 1, the "dangwu" section is not hidden. It can stay visible from a recycled row and show next to the banner. For these two types it should be hidden along with "zhengwu".

In DangZhengAdapter's view-pager branch, the switch sets the visibility of the holder's sections for each case. In case 0 and case 1, zhengwu.setVisibility(View.GONE) is called twice in a row, and dangwu is never touched. The duplicate was clearly meant to be dangwu. Because of it, dangwu keeps whatever visibility it had before, and for a recycled view that may be VISIBLE from another case. That leaves the wrong section showing beside the banner.

The fix is to change the repeated zhengwu call in each of those two cases into dangwu.setVisibility(View.GONE). I leave the rest of the switch alone, since every section should still be set explicitly in each branch. Case 2 and any later cases probably need a quick check for the same slip, though the code I'm working from doesn't settle that. A test should bind a holder in which dangwu is already visible, then bind type 0 and type 1 items, and assert that dangwu ends up GONE while banner is VISIBLE.